The screen tests each carry their own copies of the same small helpers. These cover waiting in real time while OkHttp replies and the main looper runs, waiting until a condition holds, checking which activity was started next, and reading the latest dialog's message text. EarnFragmentTest, MatchesTest and StartFlowTest each define or inline their own versions, and those versions have drifted slightly. I want these helpers defined once and used the same way by every screen test, so that a fix to the waiting logic reaches all of them and new screen tests don't copy the code again.

EarnFragmentTest currently defines four private statics at the bottom of the class. The first is settle, which sleeps in real time in 100 ms steps and idles the main looper for 100 ms after each sleep. The second is settleUntil, which calls settle(100) up to 100 times until a BooleanSupplier holds and then asserts "timed out". The third is message(Dialog), which asserts the dialog is showing and reads the TextView at android.R.id.message. The fourth is idle(Duration). The other screen tests have their own copies of the same waiting loops, and MatchesTest and StartFlowTest already call nextActivity-style helpers. The duplication exists because each test grew its own helpers for the same underlying fact: OkHttp answers on its own threads, so Robolectric's paused looper alone never sees the replies.

I'm moving these into a shared final class, Screens, in the com.belvera test package, with public static settle, settleUntil, nextActivity, latestDialogMessage and a few others. I'm not putting them on a base test class. The tests already use static imports for assertions, so a static helper class fits that style, and it keeps each test free to choose its own runner setup. The settle and settleUntil bodies move over unchanged. The only difference is that settle calls shadowOf(Looper.getMainLooper()).idleFor directly instead of the test's private idle, which stays in EarnFragmentTest because it is still used for the five-minute timer.

Two call sites change meaning slightly, and I need to check both. The old message(Dialog) asserted isShowing itself. The shared latestDialogMessage only reads ShadowDialog.getLatestDialog() and returns null when there is no dialog or no message view. It makes no claim about visibility. So for the "Now you can watch video after 04:59 minutes" check I add an explicit assertTrue on isShowing before comparing the text, and that check keeps its strength. In the spin branch the code is already inside an `if (shown instanceof AlertDialog && shown.isShowing())` guard, and shown is the latest dialog, so latestDialogMessage() reads the same dialog and no extra assertion is needed.

For started activities, the ad flow used to settleUntil a started activity appeared, then get it and compare the class name. The spin flow called getNextStartedActivity straight after settle(1000). Both now go through nextActivity(Class), which waits with settleUntil until peekNextStartedActivity is non-null and then asserts the component class name. For the spin flow that means an extra wait of up to ten seconds instead of taking whatever exists after one second. That is more tolerant and harmless when the activity is already there. The typed overload also accepts null for an intent without a component, for an outside app's view. None of the calls here pass null, but I keep that case in mind so the comparison does not throw when getComponent() is null.

With the helpers moved out, EarnFragmentTest no longer needs TextView or BooleanSupplier. It still needs Duration for idle. I add static imports for latestDialogMessage, nextActivity, settle and settleUntil. MatchesTest gets settleRequests and takeRequestWith in place of its inline loop and request helper. StartFlowTest replaces its class-name comparisons with nextActivity(MainActivity.class). The further changed files probably need the same treatment, and each needs a look for leftover private copies that would shadow the static imports.

This is a pure refactor of test support, so the check is that EarnFragmentTest, MatchesTest and StartFlowTest pass as they did. The assertions that pin the behaviour are the class of the intent returned for ChocolateAdActivity and SpinActivity, the dialog texts "Now you can watch video after 04:59 minutes" and "Bad luck try next time", and the 04:59 timer still showing and then going to GONE after five minutes of idling.